Uploading a recording to a server that cannot be reached should not crash or hang the app. It should fail the same way other failed uploads do, with the unknown-error result reaching the caller. Today, opening the upload stream fails with an uncaught exception, and nobody is told.

In uploadRecording the DataOutputStream is built straight from urlConnection.outputStream, outside any try. When nothing is listening, getting that stream throws an IOException. It escapes the launched coroutine, so the callback never fires and the caller waits forever or the app crashes. The later file-reading step already catches IOException, logs it, reports UploadRecordingResult.unknownError and returns from the launch. The cleanest fix is to give stream creation the same treatment: catch the IOException, log it, call back unknownError and return@launch. A new result value would change the API callers already handle. While I'm in that file, the existing catch should also disconnect the connection before returning, so it isn't left open.

The test should hit a port that is surely closed. I'll open a ServerSocket on port 0, take its port and close it, then upload to localhost on that port and expect unknownError. I'll add that to the existing failure test and rename the test to cover all three cases.